After a camera picture is saved in onCreatePictureCoroutine, the follow-up is wrong. The app should open the camera again so the next photo can be taken without extra taps. In the other branch, after the "Bild wurde erstellt." toast, it should retry the camera. Album imports keep their current behaviour.

Right now, when the picture is attached to a deficit, the function writes Sync = true and calls insertOrUpdate. For non-album pictures it then launches markMangelDone. The other branch shows the "Bild wurde erstellt." toast and launches notifyPictureAttached. For a camera workflow, both follow-ups are wrong. The user wants to keep shooting. Marking the deficit done or only sending a notification ends the flow and forces them to reopen the camera by hand.

I'll keep the structure and the !album guard as they are, so album imports still trigger nothing extra in the first branch. I'll swap the launched calls to onCreatePictureCamera and onCreatePictureCameraRetry, and reword the comment to say that only camera pictures reopen the camera. I still need to check that both functions exist, and whether markMangelDone and notifyPictureAttached have other callers. A test should confirm three things: camera pictures relaunch the camera, album imports do not, and the toast branch triggers the retry.